The convert methods in the square feed's item providers (ad, image and video) are hard to read. They copy the incoming item into an extra local alias, cast it to the concrete bean again and again, and use callback parameters like i, s and b. In the ad provider, I want convert to read cleanly, with one typed reference used throughout and readable parameter names. Behaviour must stay exactly the same, so later fixes in these providers are easier to review.

In SquareAdProvider.convert, the item is first copied into a local bean and then cast to AdBean as adBean. The no-ad branch ignores that variable and casts item to AdBean twice more inline. It also boxes its arguments explicitly, passing (Object) false to Intrinsics.areEqual and (Boolean) true to setLoad. The dislike callback's onSelected takes parameters named i, s and b, which say nothing. I plan to drop the bean alias, cast item once, and use adBean everywhere. I will also rename the callback parameters to position, value and enforce. Autoboxing gives the same Boolean values, so the isLoad() comparison and the setLoad call behave as before. Renaming the parameters of an interface method does not change the override. I am leaving the cast outside the try block, as its comment notes. A non-AdBean item still throws there, and this cleanup is not meant to change that.

The sibling providers, SquareImageProvider and SquareVideoProvider, have the same pattern with item2, bean and bean2. They get the same treatment: a single ShowInfoBean show, with the redundant casts on holder.getView in SquareImageProvider dropped. No tests should change outcomes. A check that the no-ad path still hides the slot, sets load to true and calls onAdEmpty once would pin the branch I touch.